The view model property in DthOperatorActivity and several sibling activities and fragments is misspelled as `vieModel`. The typo makes the code harder to read and search, and it is inconsistent with how view models are usually named. It should be spelled `viewModel` everywhere.

In DthOperatorActivity the RechargeViewModel is held in a private property named `vieModel`. It is used to call `fetchOperator` and to observe `operatorResponse`. The same misspelling appears in MobilePlanActivity, MobileNumberActivity, DthCircleActivity, DthNumberActivity, WalletPrintActivity, MerchantRegisterActivity and AddBeneficiaryFragment, and probably in other classes as well. So I'm fixing all of them together instead of one at a time. Otherwise anyone grepping for `viewModel` will keep missing some of them.

This is only a rename of a private property, so no behaviour changes. The observer order stays the same: the activity still calls `fetchOperator` before it registers the `operatorResponse` observer, and all the other calls stay as they are. Because every property is private, nothing outside each class refers to it. I still need to find every remaining use inside each file, so I'll search the whole project for `vieModel` until nothing is left. The compiler will catch any reference I miss, and no new tests are needed.